New screens being built on the base activity (booking request and cancellation flows) need a few basics it lacks: reading the screen's analytics name back, showing and hiding a loading indicator while waiting on the server, and showing a short toast message.

Today the base activity has setScreenName, which stores the name in trackingObserver.screenName, but nothing returns it. It also has showProgressDialog and hideProgressDialog, which take arguments that new callers should not have to think about, and it has no toast helper. The cancellation and booking pieces (CancelTracker, BookingComponent's Dependencies, ScreenAnalytics.register) all take a screen name string, and their callers will probably get it from the activity. I am adding getScreenName so it returns the stored name; it stays overridable so a screen can report a fixed name. If setScreenName has never been called it probably returns null, and callers passing that into Kotlin non-null parameters need a look.

For loading, showLoader calls showProgressDialog(false) and hideLoader calls hideProgressDialog(0). These are thin wrappers, not a new dialog, so the existing behaviour is reused. I still need to check what the false and 0 arguments mean. showToast uses a short-length Toast with the activity as its context. A test should check that getScreenName returns what setScreenName stored, and that showLoader and hideLoader reach the progress dialog methods with those arguments.